The second packet handler no longer builds. Several classes it depends on now use new member names: the configuration class, the NPC and mark entities, the resource loader and the battle screen. The handler still reads and writes the old names, so every affected packet case fails to compile. The handler should use the current names throughout. Each packet should keep reading the same fields in the same order, store them in the same places and show the same dialogs as before. Until it builds again, nothing that routes frames through this handler can run.

Right now PacketHandler2 reads each frame's fields from the DataInputStream and writes them straight into shared state. That state lives in static GameConfig fields, in Npc and Mark instances, and in the GameMap and BattleScreen singletons. Much of it uses names the surrounding classes no longer declare. The neighbouring files show this is a project-wide rename, not a local problem. BattleScreen now tests p.registered instead of p.isRegistered. It uses BattleUnit.instance and ResourceLoader.buildResourceName, and loads its pointer through loadSprite. The handler has to follow those renames or the project does not compile.

The fix is purely mechanical. For each stale reference I use the member the owning class now declares. The version-check case writes its third string into GameConfig.sessionToken and compares against GameConfig.clientVersion. The disconnect case branches on GameConfig.offsetX == 1. Both item readers index GameConfig.rarityColors by slotType. The dungeon-mode case stores its three shorts in scrollY, pageWidth and scrollX. The recharge case writes pageIndex. The latency case adds to totalBytes, puts the line into npcTable and increments retryCount. On the entity side, the road-sign Npc uses id, registered and label. The chat bubble handling uses messageTimer and wrappedLines. Each Mark uses id, kind and label, is placed with setCell and is given setPower(1). The building image comes from ResourceLoader.loadImage, and the action check calls BattleScreen.isCurrentAction.

I am not taking the other route the code suggests, which is adding the old names back to those classes as aliases. That would leave two names for one field in each class, and the rest of the project has already moved to the new ones. Some targets read oddly for their use, such as offsetX for a login mode or sessionToken for what the comment calls the download URL. I take them from what the owning classes now declare, but I still need to check GameConfig directly. I want to confirm that each new name is the same field the old name meant, with the same type. A short stored into the wrong field, or a byte field receiving an int, would compile and quietly change behaviour. Several inline comments still use the old names: downloadUrl, qualityValues, loginMode, totalLatency and latencyCount. They need a look so they don't describe fields that no longer exist.

Nothing about the wire format changes. The read order in every case stays the same, including the two Npc coordinate bytes. Those bytes are stored Y first and X second in the blocked rows. The indexing of rarityColors by slotType keeps its current behaviour: a negative or too-large slotType throws, as the comment notes. The sign toggle on randomTargetCount around messageTimer is untouched. The loadFromData call still casts npc.id to short, so I should confirm that id is the integer field that cast expects.

Other parts of the project probably have callers that still use the old names. The hunks I have cover only this handler, BattleUi, BattleScreen and ObjectReader. A full build will show whatever remains, and each leftover should get the same treatment.

A test should check that the handler still decodes as before. For the version packet, it should confirm the third string lands in sessionToken and the right dialog, 120 or 110, follows the compare. For the dungeon packet, the three values should reach their fields in order before dialog -20 is shown. For an item record, price should equal rarityColors[slotType]. For the latency reply, a repeated id should replace its npcTable entry while retryCount and totalBytes still grow on every reply. For the road-sign and mark cases, the entity fields should be populated and blocked should get Y then X.